The helper that picks the rise/fall/flat text colour takes its value in single precision. Our quote data is double: the bullish-board rises are Double, and newer Java screens such as the trend cross-line header and the stock price header compute changes as doubles. Today every caller has to narrow to float just to get a colour, so the sign is judged on a rounded copy, and Java callers cannot pass a double without a cast. The colour decision should take the value at double precision, and every list cell in the data-cell helper should still colour exactly as before.

Right now the data-cell helper calls BUtils.getColor with Float values. For BullishStockSubject the fields blockRise, blockRise3Days, blockRise5Days and blockRise10Days are nullable Doubles, and the code narrows each with toFloat() and falls back to 0f when it is null. For GddQuotation, price_rise_rate, week_rise, month_rise and year_rise are passed straight through, so they are probably Float on that entity. The colour is computed from a value that has often already been narrowed from a double.

I am moving getColor to a Double parameter. This is the main need: Java callers such as the trend cross-line header pass a double changePrice, and the stock price header passes a double change. Java will not narrow a double to a float on its own, so a float-only signature forces casts at every such call. Making the parameter double lets these callers pass their values directly, and it keeps the sign test on the exact value and not on a rounded one.

I could add a float overload and keep both. But that leaves two paths that can drift apart, and the Kotlin call sites would resolve to different overloads based on literal types. I prefer one double entry point, with each Kotlin caller converting explicitly. So in this file the Bullish branches change from toFloat() with 0f to toDouble() with 0.0. The GddQuotation fields get toDouble() at the call. The text formatting through QuoteUtils.getPercentWithSign still receives the float values, so what the user reads does not change; only the colour input widens.

For edge cases, a null board rise still maps to 0.0, so it still gets the no-change colour and does not throw, which the comment there promises. Widening a float to a double is exact, so the GddQuotation columns should colour exactly as before. The Bullish columns now use the full double. The only difference from before comes when narrowing to float would have rounded a tiny non-zero value to zero, and that now shows as a direction. That matches the data better. I should check how getColor treats exact zero and NaN so its flat case still behaves the same with a double.

There is one more compile issue in the turnover column of the optional list: `cell.hSRate`. The accessor is the Java getter getHSRate, and I will call it by that name here. OptionalViewModel needs the same change in its sort comparator. There d1 and d2 start from sortId, and the branches assign prices and percentages, so they need an explicit Double type. Other Kotlin and Java callers of getColor across the project still need a look. Any Kotlin callers that pass a Float will fail to compile until they convert, and the compiler will list them.

A test should render each sort column for a BullishStockSubject with a positive, a negative, a zero and a null rise. It should assert the rise colour, the fall colour, the flat colour, and the flat colour again for null, with the text unchanged. The GddQuotation handlers need the same check for price_rise_rate and for the week, month and year columns. It should also confirm that column 6 in the optional handler shows the turnover formatted through getHslPercent.